When DingTalk returns to the DingTalk auth screen without a state or error extra, its logging can crash the screen. On a failed sign-in the page also gets only the empty auth code, not DingTalk's error. The screen should always close cleanly and report that error.

Right now DDAuthActivity passes the raw state and error extras straight to Log.e as the message. On a success, or on a cancel, one or both of those is probably null. Android's Log rejects a null message, so the activity can throw before it ever reaches the callback. Wrapping them in String.valueOf logs "null" instead and keeps the flow going. The auth code is already logged only as empty or present, and that stays as it is. The failure branch is reached only when code is empty, yet it calls callbackContext.error(code). The page therefore learns nothing about why the sign-in failed. Passing the error extra instead gives the H5 side DingTalk's reason, which may itself be null. I update the comment to say this.

The null check on callbackContext already exists in both branches. With no callback the result is dropped and finish() still runs, so that part needs no change. This matches the drop-when-unregistered behaviour now used in WXEntryActivity and WXPayEntryActivity. A test should open DDAuthActivity with no authCode but with an error extra, and check that error() receives that error text. It should also open the activity with no extras at all and check that it is finishing without throwing.